In GPUPreviewTouchListener.onTouch, the return value is held in a local named callCrop. Nothing about cropping happens here: the value only tells Android whether the touch was consumed. The misleading name makes the method harder to read and maintain. It should be renamed to say what it means, with behaviour unchanged.

Right now onTouch starts a boolean callCrop at false and calls v.performClick(). On ACTION_DOWN it clears the fragment's filter. On ACTION_UP or ACTION_CANCEL it reapplies the filter. In both of those branches it sets the flag to true, and the flag is then returned. Any other action, such as a move, returns false. So the variable only ever means "this event was consumed". The comment above the branches already says so, and the name "callCrop" suggests a crop step that does not exist in this method.

I'm renaming it to consumed and leaving every branch and return value as it is. The touch semantics stay the same: down and up/cancel return true, everything else returns false. Any test should check exactly that. It should also check that clearFilter and applyFilter are still called on the matching actions. I could drop the variable and return from inside each branch, but keeping one named flag matches the comment and keeps the change minimal.